Short three-digit hex colors come out nearly black when converted to rgba. "#fff" becomes rgba(15,15,15,0.75) instead of rgba(255,255,255,0.75). That contradicts the usual CSS meaning of shorthand hex, so any color written in short form renders wrong.

In the four-character branch of ColorUtil, each single hex digit is parsed with Integer.valueOf(..., 16) and used as is. Each channel therefore stays between 0 and 15, while the seven-character branch yields 0 to 255 from two digits. The comment there even records the behavior, noting that "#fff" gives rgba(15,15,15,0.75). The cause is that the digit is never doubled: in shorthand, "f" means "ff".

Doubling a digit d as a string and re-parsing it is the same as d * 16 + d, which is d * 17. So I multiply each parsed value by 17 and rewrite the comment to match. That keeps the code parallel to the long-form branch without building new strings. The unsupported-length path that logs an error stays as it is.

A test should check that "#fff" gives rgba(255,255,255,0.75), that "#000" gives zeros, and that a mixed value like "#1a3" gives 17, 170 and 51. It should also confirm that it matches the six-digit equivalent "#11aa33".